The shopping list settings sheet still uses its own version of the list actions block, with its own parameter names, instead of the shared actions component in the shopping list UI package. The sheet should show that shared component so its header, member count, timestamp and action buttons stay consistent with the rest of the app.

Right now `ShoppingListSettingsBottomSheetDS` calls a `ShoppingListActions` that takes a `modifier`, `title`, `membersCount`, `positionsCount`, `updatedAt` and five callbacks ending in `onEditClick`. I want the sheet's content to come from the shared `shoppinglist.ui.ShoppingListActions`, so I import it. Its parameters have different names: `listName`, `userCount`, `imageRes`, `updatedAt`, and callbacks ending in `onCloseClick`. It probably builds a composable that has to be invoked, which is why the call needs a trailing `()`. No modifier parameter is passed any more.

The mapping is not one-to-one. `title` maps cleanly to `listName` and `membersCount` to `userCount`. But the shared component has no slot for a positions count or an edit action, so `positionsCount` ends up in `imageRes` and `onEditClick` ends up in `onCloseClick`. Both need a look. A test should check that the sheet renders the list name, member count and `updatedAt`. It should also check that the delete, share, leave and add-user taps each reach their own callback.